In inline form entry mode, a static media widget row (for example a safety notice carrying HTML) needs its prompt shown and its HTML content rendered in a visible web view. Nothing currently checks that such rows are displayed correctly. Without that check, users risk missing required notices, and a regression could go unnoticed.

InlineRowsTest already opens forms through WidgetForms.open with inline entry mode. Its existing test drives a seat-style widget through a page callback and checks the submitted JSON. Nothing in it covers a staticmedia-widget in an inline list. That widget type is display-only: it has a prompt, HTML in the "staticmedia" field, a "height", and show_prompt. So what matters is what the row renders, not what it submits. I will add a test that opens a form holding just that widget and finds the expandable list by R.id.expandable_listview_act_form. It asserts that the prompt text appears, through the shared Ui.showsText helper, which is why the test needs the Ui import.

For the rendering, I want to see the web view inside the row and use Robolectric's shadow to read the last loadDataWithBaseURL data. It should equal the HTML exactly. A blank row is the likely failure mode, so I also assert that the web view's layout height is positive rather than zero. I leave content_url empty so the inline HTML path is the one exercised.